The splash-screen fetch listener passes a bare number, 65536, when it adds a flag to the intent that opens Vido_StartActivity. The same happens in the other splash, playback and preview handlers. Readers cannot tell what these numbers mean without looking them up, and lint needs suppressions for them. The launch code should state its intent-flag meaning plainly and keep launching exactly as it does today.

In SplashFetchListener, every path that leaves the splash builds an Intent for Vido_StartActivity, adds flag 65536, starts it and finishes the splash activity. That covers the exception fallback, the "off" and unknown config branches, and the outer else. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the fix is to use the named constant at each of those sites. Behaviour stays identical because the value is the same. I considered pulling the repeated launch block into a helper, but that would change more than the readability problem calls for. I am keeping this a pure substitution.

The same literals appear elsewhere. SplashCallback's r and q also use 65536. The play and category callbacks and listeners use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The preview paths pair 67108864 with 268435456, which is FLAG_ACTIVITY_NEW_TASK. Those should switch together so the codebase is consistent. Once they do, the comments that decoded the numbers and the WrongConstant suppression on Vido_VideoPreviewActivity become unnecessary. The intent action string in RateDialogListener can become Intent.ACTION_VIEW as well. A test only needs to assert that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and still targets Vido_StartActivity.